The brand OTP view and the bottom float view now expose their listeners, source page, pager and host fragment as Kotlin properties. The multi-phone completion fragment still calls the old setter methods, so it no longer compiles. It needs to build against the new view API, with the same wiring and the same behaviour as before.

In its setup, the fragment attaches two separate `FixBrandMultiPhoneFormCallback` instances to `bottomFloatView`, one for confirm and one for do-not-remind, and a `FixBrandMultiPhoneOtpCallback` to `brandOtpView`. It then gives `brandOtpView` the `ThirdCompletion` source page, the pager and itself. Those view classes now declare these members as Kotlin properties, and Kotlin code cannot call a Kotlin property's setter as `setX(...)`. So each call becomes an assignment to `mOnConfirmClickListener`, `mOnCdOtpClickListener`, `mOnDoNotRemindClickListener`, `sourcePage`, `mPage` or `fragment`. I keep the two separate callback instances and the order of the calls. The `brandCpfView` calls stay as setter methods, because that view probably still offers them, though I should confirm that.

The sibling email fragments wrap their lambdas in `CancelCallback` for confirm and `ConfirmCallback` for do-not-remind. That means the two listener properties probably have different types. Here no lambda is passed, so no wrapping is needed. The same `FixBrandMultiPhoneFormCallback` class goes into both slots, so I still need to check that it implements both interface types, or the assignments will not type-check. The same applies to the OTP callback and `FocusCallback`. Compiling is the main check. A useful test would show that confirm, do-not-remind and the OTP button each still reach the fragment's handlers, and that the OTP view gets `ThirdCompletion` and the fragment's pager.